Three test classes for the home map, placing an order and choosing an address each set up the same signed-in merchant with the 西单 shop and a mock device location, and tear it down the same way. The copies can drift apart. One shared setup and teardown is wanted so every test starts from the same state and a change to the scenario is made in one place.

Today HomeMapTest, PlaceOrderTest and ChooseAddressTest each start the signed-in stub from OrdersStub. They stub the addshop request for 西单小店, phone 13800000000, city 131, SHOP_ADDRESS and the 39.9100/116.3740 coordinates. They set the mock location to 39.9105/116.3745 in 北京. In tearDown they call closeAll, clearMockLocation and stop the stub. The two other classes already reach into HomeMapTest for SHOP_ADDRESS and closeAll, so HomeMapTest is already the de facto home of this fixture.

I'll move both halves into static helpers on HomeMapTest, startAtShop returning the StubServer and stopAtShop taking it. HomeMapTest's own setUp and tearDown will delegate to them, and the other two classes will call them. Those classes then no longer need the LocationClient import. A JUnit rule or a base class would also work, but the other classes already reference HomeMapTest statically, so two static helpers are the smallest step. The teardown order stays the same: screens close, then the mock location clears, then the stub stops. The tests themselves don't change. They should pass exactly as before, which confirms the shared fixture is equivalent.